The "other settings" screen has several rough edges. Tapping "check update" crashes when the BLE service binder is not yet available. Picking a do-not-disturb or sedentary-reminder start or end time on an M-series device crashes if the device settings have not been loaded yet. A numeric settings field accepts non-numeric text. The scan/permission flow runs its follow-up action once per permission instead of once overall. The screen should tolerate these missing states without crashing, the field should take numbers only, and the permission follow-up should run exactly once.

The check-update handler copies `bleBinder` into a local and immediately calls `binder.getDevice()` and `readDeviceInfo` on it. If the service has not bound yet, or has been unbound, that local is null and the click throws. The smallest fix is to check for null first, log it with `LogUtils.e`, and `break` out of the switch case. An error log is enough here because the user can simply tap again once the service is connected. Anything more, such as disabling the view until binding finishes, would mean touching the binding lifecycle, and that lifecycle lives elsewhere and still needs a look.

The four time-picker callbacks share one shape: do-not-disturb start, do-not-disturb end, sedentary ("jiuzuo") start and sedentary end. Each updates its TextView, and on M-series devices it then reads `bleSetInfo.getDndMode()` or `bleSetInfo.getReminderTime()` and mutates the result. `bleSetInfo` is probably filled in asynchronously from the device, so a quick user can open a picker before it arrives. I put a null guard inside the `isMSeries()` branch, right before the dereference, and return from the lambda. The guard comes after the `setText`, so the label still shows the chosen time while nothing gets pushed to the device. That matches the existing comment elsewhere that an empty field keeps the stored value and sends nothing. Non-M-series paths stay as they are.

The input-type line ORs `TYPE_CLASS_NUMBER` with `TYPE_CLASS_TEXT`. Those are class values, not flags. Combining them produces a class of 3, which is `TYPE_CLASS_PHONE`, so the keyboard lets through characters that `Integer` parsing on focus loss would choke on. Setting `TYPE_CLASS_NUMBER` alone gives a digits keyboard. An empty field is already handled by the focus-loss branch.

For permissions, `requestEach` emits one `Permission` for each of CAMERA, VIBRATE and WRITE_EXTERNAL_STORAGE, so the `Consumer` runs three times and whatever it launches is triggered repeatedly. `requestEachCombined` emits one aggregated `Permission`, so accept runs once, and its `granted` flag is true only if all three are granted. I update the comment to say so. I still need to check that the consumer body uses `permission.granted` and `shouldShowRequestPermissionRationale` in a way that makes sense for the combined result, and doesn't, for example, branch on `permission.name` for a single permission.

As for tests, a Robolectric or instrumentation test should click the update button with a null binder and expect no crash. It should also drive each of the four picker callbacks with `bleSetInfo` null on an M-series configuration and check that the label updates while nothing is sent. Another check should confirm the edit field's input type equals `TYPE_CLASS_NUMBER` after it gains focus. Finally, with a mocked RxPermissions stream, the accept consumer should be invoked exactly once for the three-permission request.